On the set-login-password screen, tapping confirm can leave the button stuck showing progress. This happens when there is no network or when building the request throws. The user then can't retry without leaving the screen. The button should always come back out of its progress state whenever a request attempt ends without reaching the network callbacks. Several other password, login and real-name screens have the same ordering and want the same fix.

In the confirm handler of SetLoginPwdActivity, once both entries match, the code calls requestSetLoginPwd first and only then mViewConfirm.clickOpen. Inside requestSetLoginPwd, the no-network branch just shows a toast. The catch around building the call only prints the stack trace. Neither path calls clickClose, so after the later clickOpen the button stays in progress forever. The subscriber callbacks run on the main thread, so they can't race ahead of clickOpen. That is presumably why the current order was considered fine. Even so, any synchronous exit from the request method still ends up with the button open.

I'll swap the order so clickOpen runs before requestSetLoginPwd. Then I'll add clickClose to the catch block and to the no-network branch. I prefer this over tracking state or closing from the caller because every exit path of the request method then owns closing the button. The subscriber's existing onCompleted/onError handling, which probably already closes it, can stay untouched. The comments describing the old order need rewording. ModifyLoginPwdActivity, RealNameActivity, FindLoginPwdHasRealNameBeforeActivity and InputLoginPwdNotLoginActivity get the same treatment. A test should check that the button is not in progress after a tap with no network, and after request construction throws.